Parameter names in the chat module are vague or misleading. In RobotImageGetter, the image source passed to getDrawable is called "str", which hides what it holds. The chat code should use names that say what the values mean, so it is easier to read and maintain, with behaviour left exactly as it is.

Right now RobotImageGetter.getDrawable takes a String called str. That value is the image source from the HTML. If it does not start with "http" or "https", it is parsed as a resource id, falling back to default_pic and sized to emojiSize. Otherwise it goes to ImageLoadingDrawable along with a default drawable. The name str says nothing about this, so I'm renaming it to source, which matches the meaning of the Html.ImageGetter argument. I'm changing only the parameter name and each place it is used. The prefix checks, the parse-and-fallback path and the bounds all stay as they are, so nothing changes at runtime.

This goes together with similar cleanups across the chat code: messageHeld becomes messageView, cuid becomes cmid, flag becomes showTime, the "swtichSpeaker" typo is fixed, and adapters get generic types. The other sites that rename the speaker tag have to move with it. No new test is needed for getDrawable. A compile and a quick check of emoji and remote image rendering are enough to confirm both branches still behave as before.